When I sign in to Google Drive from the backup screen's login prompt, my chat data backs up, but my photos and other media never make it to Drive. The media backup zip should be uploaded too, so that a restore brings back my media.

In GoogleDrive2Activity, the continuation that finishes the database upload writes "Google Drive Backup Date.txt" and "Google Drive Backup Size.txt" through General.writeDatabaseBackupInfo. It then returns null, in both the inner branch and the else branch. This continuation probably sits in a chain that expects a Task back, as with continueWithTask. Returning null there likely makes the Tasks API fail the resulting task instead of completing it. Any later step in the chain, probably the media zip upload, then never runs, even though the backup info files are already written.

I'll return Tasks.forResult(null) in both branches. This gives back a task that is already complete, and it keeps the continuation's types as they are. Switching to a plain continueWith would also stop the failure, but it would change the chain's generics and the steps built on top of it. The backup info writes stay as they are. The test signs in from request_login_permission with a sent image in the Xun media folder. It should pin down that a file named Xun_ plus the username without "+" plus _Media_Backup.zip appears in the Drive app folder within 15000 ms.